Several data-binding implementation classes, including the validate-KRS activity binding and others in the academic, group, post and registration screens, compare variable and property ids against bare integers such as 7, 481, 251 or 0. These numbers are only valid for one particular id table. When bindable properties are added or renamed, the numbers shift. Then setVariable silently rejects real variables, or property-change callbacks set the wrong dirty bits, and screens stop updating. The id checks should follow the project's binding-id table, so they stay correct whenever that table changes.

Right now each binding impl hardcodes its ids. In the validate-KRS activity binding, setVariable matches 7 for activity and 481 for viewmodel. setViewmodel calls notifyPropertyChanged(481). onChangeViewmodel maps 0, 251, 250, 12, 111 and 11 to dirty bits 0x2 through 0x80. Other classes do the same thing: the KRS-submitted fragment (481, 251, 112), the session item (476), create-material (481, 134, 431), registration confirmation (7) and group information (479). Each literal is a snapshot of the id table at one point in time. Once a new bindable property is inserted alphabetically, the numbers no longer line up. Nothing fails to compile; bindings just quietly stop matching. That silent failure is the real problem.

I don't want to renumber the literals to match today's table, because that breaks again on the next change. Instead I'll reference the BR constants by name: BR.activity, BR.viewmodel, BR.viewModel, BR.mhsWait, BR.mhsReady, BR.allfinish, BR.emptyReady, BR.allempty, BR.emptyWait, BR.finish, BR.title, and BR._all for the whole-object case. This makes each check track whatever the table currently holds. It also means a missing property becomes a compile error instead of a dead branch.

Each file needs an import of id.co.ralrovan.edlink.BR next to the existing R import. The names have to match exactly what the layouts declare. viewmodel and viewModel are different variables. The session item uses the odd spelling viemodel, which I keep as is, because the name is unclear and changing it would break its layout. I need to confirm that the BR class actually declares every one of these fields, and that _all is the zero id the old checks relied on. The dirty-flag bit assignments and the return values of setVariable and the onChange methods stay as they are; only the numeric id in each comparison and each notifyPropertyChanged call changes. Some inline comments still cite raw numbers, such as "Id 481 is the only one accepted" and the bit-mapping note in onChangeViewmodel. I'll give those a look so they don't mislead. The other binding classes in the project probably hardcode ids the same way and need the same treatment.

A test should check several things. setVariable with BR.viewmodel or BR.activity returns true and stores the object. An unrelated id returns false. Firing notifyPropertyChanged on the view model with BR.mhsWait, BR.mhsReady and the others sets the matching dirty bit and schedules a rebind. BR._all marks the whole view model dirty. Ideally the test still passes after a new bindable property is added elsewhere.